The data binding mapper still creates `FragmentChildViewFamilyGroupBindingImpl` for the `fragment_child_view_family_group` layout. That binding class is being retired or renamed. The mapper needs to build the replacement implementation instead, so that inflating this layout keeps working and the project still compiles.

In `DataBinderMapperImpl`, case 66 checks that the view tag equals "layout/fragment_child_view_family_group_0". If it does, the mapper returns a new `FragmentChildViewFamilyGroupBindingImpl(view, component)`. Otherwise it throws an `IllegalArgumentException` saying the tag is invalid. The file also imports that class at the top. The binding implementation for this layout is probably now `PaycodeListBindingImpl`, so the old reference has to go. I am changing only the import and the constructed type. The tag string, the case number and the error message stay the same, because the layout resource keeps its name and id.

The layout resource keeps its name while the binding class now has an unrelated name. That mismatch is unclear, and I still need to check how the renamed class is declared elsewhere. I also need to confirm three things in the other files. `PaycodeListBindingImpl` must exist with a `(View, DataBindingComponent)`-style constructor in the order used here. It must extend whatever base type the fragment expects. And no other mapper case or fragment still imports the old class. A test should inflate `fragment_child_view_family_group` and assert that the returned binding is a `PaycodeListBindingImpl`. It should also check that a wrong tag still throws.